When Android kills the app in the background and the user returns, the app cannot rebuild its list, details and bank-details screens. Those screens take their data only through constructor parameters. After a restore they should come back showing the same data, and tests should be able to check this.

The fragments FragPanjaraPoleList, FragDetails and FragBankDetails get their data only as constructor parameters, and none of those parameters has a default. When the process dies, the fragment manager recreates fragments through a no-argument constructor. These have none, so restoring probably fails. Even with one, the data would be lost. I'll give each parameter a default so the empty constructor exists. I'll copy the values into the arguments Bundle in init, then read them back in onCreate. The arguments survive in saved state, which a field or a static holder would not. The models have to be Serializable for putSerializable. That still needs a check, along with any other fragments built the same way.

The test helper needs to copy real process death. Feeding the saved Bundle straight back would let unparcelable values slip through. So I save the state through the instrumentation, write it to a Parcel, read it back, and set up a fresh ActMain with the result. Tests should open each screen, restore, and check that the same rows and details are visible.